Generative projects are still tied to an older, generic project manager. Deleting a project or saving its config goes through that manager and its project-id list, not the generative project manager that actually loads the generative project list. The project folder path is also built from a different storage root than that manager uses. The result can be stale entries after a delete, saves that never reach the generative project list, or files looked for in the wrong folder. Project bookkeeping and folder location should agree with the generative project manager. A comment about VIP shader lookups should also match its source.

Right now `GenerativeProject` reaches for `ProjectManager.Holder.INSTANCE` in two places. On delete it removes itself from `getProjects()` and its id from `getProjectIds()`, then calls `saveProjects()`. After writing a non-empty config it calls `saveProjects()` again. `getProjectPath` builds its path from `StoragePaths.getRootPath()` plus "Generative". The generative list, though, is owned by `GenerativeProjectManager`: it keeps `projectNames` and loads them from its own config file. So these calls probably update a list that nothing generative reads. I'm switching both call sites to `GenerativeProjectManager.getInstance()`, removing the id from `getProjectNames()`, and building the folder from `getRootDir()` so it matches the manager's project directory. I still need to check that `getRootDir()` ends with a separator, because "Generative" is appended directly to it.

The manager needs two additions. One is a `getProjects()` that loads lazily, like `getProjectNames()` does. The other is a `saveProjects()` that writes the names back to the file `loadProjects` reads, and throws `IOException` if serialization or the write fails. That keeps the existing try/catch meaningful. I'd rather extend the manager than keep a second list in sync, since two sources of truth is the very problem here.

Delete keeps its current order: files go first, then the in-memory lists, then the save. A failed save still leaves the folder deleted and only prints a stack trace. `remove(this)` stays identity-based, because `GenerativeProject` doesn't override equals; the new value-based equals on `GenerativeArtBlock` doesn't affect that. A null id still yields ".../Generative/null". I'm also correcting the `useVipShader` comment so it defers to `VipShaderManager` and no longer contradicts it.

Tests should check three things. After a delete, the id is gone from the manager's names and from the reloaded config file. `getProjectPath` resolves to the manager's project directory. Saving a non-empty config persists the manager's list, and an empty config skips both writes.